The pager adapter for header images, like several layouts that sit next to it, makes its null checks, equality check and Anko view-building calls through short names whose meaning is unclear, such as j.e, j.a, m.a.a.c.e_4 and m.a.a.a.a.d. Nobody can tell from reading the code what these calls do, and it ties the code to names that match no documented Kotlin or Anko API. I want the adapter to call the standard Kotlin runtime checks and Anko helpers by their real names. Its behaviour must stay exactly as it is now.

The adapter's constructor does three things in order. It swaps in an empty list when bit 1 of mask is set. It checks images and onImageClickListener for null through j.e. It forces showPlaceholder on when bit 2 is set. instantiateItem checks the container. It then builds an ImageView by invoking m.a.a.c.e_4 on a context from m.a.a.a.a.d(m.a.a.a.a.b(viewGroup), 0), sets match_parent params and CENTER_CROP, and attaches a throttled click listener that passes the position and the full list. Last, it adds the view through m.a.a.a.a.a. destroyItem and isViewFromObject use j.e for their checks, and isViewFromObject compares with j.a. getItemPosition returns -2 (POSITION_NONE). There is also a local viewFactories bound to m.a.a.c.j_2 that is never used.

The problem is only readability and linkage. None of these names says what it does, so anyone changing the adapter has to guess. I want to map each call to its named equivalent. j.e becomes Intrinsics.checkNotNullParameter, and j.a becomes Intrinsics.areEqual. The e_4 factory becomes the IMAGE_VIEW factory on $$Anko$Factories$Sdk27View.INSTANCE. The context chain becomes AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(viewGroup), 0), and the add call becomes AnkoInternals.addView. The unused viewFactories local goes away, since it only read a static field and did nothing.

I could also build the ImageView directly with new ImageView(context) and call viewGroup.addView. I'd rather keep the Anko factory and context-wrapping path. It keeps the theme argument of 0 and the wrapping logic the same, and it matches how the neighbouring layouts build their views, so the behaviour cannot drift. The mapping has to be consistent across files. In the related screens, j.e also maps to checkNotNullParameter, while j.f, j.d and j.b map to other Intrinsics checks: checkParameterIsNotNull, checkNotNullExpressionValue and checkExpressionValueIsNotNull. So I should not fold them all into one method. In this adapter only j.e and j.a appear, which keeps things simple. The imports of t.w.c.j have to be replaced everywhere they appear, and any other file that still uses the m.a.a helpers probably needs the same treatment. That still needs a look across the project.

For edge cases, the parameter-name strings passed to the checks must stay exactly "images", "onImageClickListener", "container", "object", "view" and "it", so that failure messages do not change. The mask handling stays where it is. The empty-list default is applied before the images null check, as now. The click lambda's own null check on its argument is converted in the same way.

A test should confirm the following. A null images argument without mask bit 1 throws, and the message names "images". instantiateItem adds exactly one ImageView to the container, with match_parent layout params and CENTER_CROP, and returns it. destroyItem removes the view. isViewFromObject is true for the same view and false for a different object. getItemPosition returns -2. Mask bit 2 turns the placeholder on even when false is passed.